The AI settings screen has two mode options, nice and unfiltered. Each one carries its own inline click handler that repeats the same state update and preference write. The mode-switch behaviour should live in one shared place, so that both options behave the same and the logic can be tested without the screen.

Right now each ModeOption in AiSettingsScreen has a lambda that sets unfiltered.value and then calls AiPreferences.setUnfiltered(context, …), with false for nice and true for unfiltered. The two handlers are copies that differ only in the boolean. That makes it easy for them to drift apart, and hard to unit-test the switch without composing the screen. I want one callable, AiModeToggleAction, built from the context, the unfiltered state holder and a mode index: 0 for nice, 1 for unfiltered. Each option then gets an instance as its onClick. I pass an int rather than a boolean, probably so more modes can be added later. This needs a cast to () -> Unit at the call site, so the class has to implement the function type, or the cast fails at runtime.

The new class goes in app.settings.ui. It has to keep the order of the old handlers: update the in-memory state first, then persist. A test should check that index 0 writes false and index 1 writes true to both the state and AiPreferences. It should also check that an unexpected index is handled in a defined way and not silently treated as unfiltered.